The task that sends an HTTP ping and retries it on failure is written against unclearly named client types and accessors instead of the HTTP client's normal public API. That makes it hard to read, hard to check, and hard to test against a real server. Its verbose logging also depends on a different debug switch from the other ad tasks, so enabling debugging does not turn all of them on together. The task should work directly with the standard client request, call, callback and response types, keep its current send and retry behaviour, and log under the same single debug switch as the rest of the SDK.

Right now `HttpCallbackTask` implements `Runnable` and a callback interface called `f_2`. For kind 0, the URL constructor creates an `a0_2.a_2` builder, sets the URL through `i(url)`, passes the builder to `n4_2.N`, and stores it as `payload`. `run` casts `payload` back and clears it before sending. `onFailure` logs `call.D().a.d`, which I take to be the host. If `retryDelayMs` is at least 1 and below 150001, it rebuilds `payload` from `call.D().b()`. `onResponse` logs `response.e` as the status. Both log paths only run when `Services.debug` is set.

The behaviour is fine. The problem is that the names say nothing about what they are. `D()`, `.a.d`, `b()` and `.e` are really the call's request, the URL's host, a fresh builder from the request, and the response code. I intend to write the class against OkHttp's `Call`, `Callback`, `Request`, `Request.Builder` and `Response`, using `url(...)`, `request().url().host()`, `request().newBuilder()` and `code()`. I prefer this to keeping the aliases and adding comments: a test can then drive the task with a real client against a local socket, and anyone reading it can check it against documented API. The debug flag has the same kind of problem. This class reads `Services.debug`, while `AdLoadedTask` and `AdRetryTask` read `Services.verboseLogging`. I am moving all of them to one `Services.debugMode` so a single switch controls every verbose log.

The retry contract has to stay exactly as it is. `payload` is cleared before sending, so a second `run` does nothing until `onFailure` rebuilds it. The `1 <= retryDelayMs < 150001` window stays the same, as does the hand-off while mediation is not ready, where the delay does not grow. Rebuilding from `newBuilder()` has to keep whatever `n4_2.N` put on the original builder, such as headers. That should hold because OkHttp's `newBuilder` copies the request. Logging only the host keeps the path and query out of log lines.

Other code is affected too. `n4_2.N` must now accept a `Request.Builder`. Whatever code in `run` actually builds and enqueues the call probably also needs to move to the OkHttp client, and I still have to look at that. Every remaining reader of `Services.debug` or `Services.verboseLogging` must switch to `debugMode`, and the field itself has to exist on `Services`. Callers of the second constructor also need to pass a `Request.Builder`.

A Robolectric test should start a local server that answers 200 only to `GET /ok` and closes every other connection. For a failing URL, it should check that each failure logs "Http response error from 127.0.0.1" once and that the task goes back on the `SdkExecutor` handler. It should also check that the next attempt does not fire one millisecond early, with the waits at 2000, 8000, 32000 and 128000 ms. A second test should check that a successful ping logs its response code with the host. Teardown should reset `debugMode`, mediation readiness and its waiting queue.